The parameter names and Javadoc of IResultListener.pushData no longer fit the data the parent process sends to the child. The parameters should be named and documented as the server core result text, the processing result, and the result kept for future requests, so implementers read them correctly.

Today pushData takes i_sRequestId, i_sRequestType, i_abRequestData, i_sResultType and i_abData, plus a locale. Its Javadoc describes an echo of the originating request followed by a typed result blob. The matching interface, IProcChildWorker.post, is moving to the "RAS text / proc text / proc data" naming. Under that naming, the callback carries a RAS result text, a processing result text and data, and a second text and data pair held for future requests. I rename the parameters and rewrite the Javadoc to match. The types and their order stay the same: String, String, byte[], String, byte[], Locale. The method name and the throws clause also stay as they are.

Java ignores interface parameter names, so implementers and callers still compile. Their own parameter names and comments should probably be brought into line, and that still needs a look. No behaviour changes. The check that matters is a compile of every implementation of IResultListener and every call site of pushData. I should also confirm that each argument a caller passes actually matches the newly documented meaning of its position.